The NoHold room's maximise/resize code breaks when the room has no client casino controller: it always reads the controller's background, so it fails instead of resizing. Without a controller, the room should rescale its own unscaled background, the same way the Lucky74 and Royal74 rooms should. It should also load the NoHold background image rather than the generic video-poker one.

Right now the scaling routine returns early only when the background is already wider than 800. Otherwise it scales from room.getClientCasinoController().background with no null check, so any room without a controller fails at that line. The earlier refresh code already guards on the controller, and its comment says the current, possibly scaled, image stays when there is none. So the resize path is the one place that still assumes a controller. That branch also loads images/VPokerBack.png, which is probably not the NoHold artwork. I'll switch it to images/NoHold/Background.png so both paths start from the same image.

I could scale this skin's own background field instead, but that field may already hold a scaled copy, and repeated calls would compound. The comment about not compounding exists for exactly this reason. So without a controller I'll load a fresh, unscaled icon from Utils.getIcon and apply the same width/1000 and height/581 factors. The controller case stays as it is. The button-image code after it doesn't touch the controller and stays unchanged. Lucky74RoomSkin (divisor 794) and Royal74RoomSkin have the same line and need the same fallback, each with its own image path. A test should call the resize with a null controller and check that it doesn't throw. It should also check that the result equals the unscaled image's size times the factors, and that calling it twice gives the same size as calling it once.